The Robolectric tests make up usernames such as "sara_" or "avatar_" from System.nanoTime() modulo 100000. Two tests that share the stub server can land on the same name and get a collision error instead of the behaviour under test. The suites need unique usernames so they pass reliably.

In ProfileTest, showsOwnInfoAndRowsOpenTheirScreens and galleryOrCameraImageIsUploadedAsAvatar build their usernames from System.nanoTime() % 100000. That gives only 100000 possible suffixes, drawn from a clock. The stub server probably keeps registered users across tests in one run, so a repeated suffix would produce a "username exists" refusal. That refusal has nothing to do with what the test checks. The same pattern appears in AppearanceTest and DevicesTest. The new username tests also need a name that is known to be free.

StubServer.newPhone() already hands out fresh phone numbers for registration, so I plan to append its value to the prefix. It is probably unique per call, which makes the name unique without a second counter. Where a test already holds a phone from newPhone(), as in DevicesTest, I can reuse that value. I still need to check that a phone-shaped suffix is a valid username under the app's rules for length and characters. The real test is that every suite passes when run together, with no spurious username conflicts.